When a quick-match call comes back, the waiting text is written to `waitingView` of the calling screen binding. The matching-waiting text should go to `fakeView` instead. Separately, the "match" substring check on `fromWay` uses an unclear helper and should use plain Kotlin string calls.

In `QuickMatchObserver`, the code lowercases `activity.fromWay` with `Locale.ROOT`. It then calls `s9s3868gs.q8gg_2.SsS9S(lowerFromWay, "match", false, 2)` to choose between "quick_match" and "quick_fake". The trailing 2 looks like a defaults mask, so this is probably an ordinary case-sensitive contains. I'll call `kotlin.text.StringsKt.contains(lowerFromWay, "match", false)` directly. That gives the same result, and the intent is clear. The same swap is going into the album, record and share binders, so this stays consistent with them.

The second problem is at the end of the method. After `VibratorProvider.cancel()`, `R.string.text_call_waiting_match` is set on `waitingView` of `ActivityGeneralCallingBinding`. It should be set on `fakeView`. `MatchingStateObserver` is getting the same retarget, so both paths will write the matching text to one view. I need to confirm that `fakeView` exposes `setWaitingText` and is the view actually visible during matching. A test should check that a "Match"-containing `fromWay` still maps to "quick_match", and that the text appears on `fakeView`.